Two test classes, the account tests and the used-car tests, each carry their own private copy of the same two helpers. One checks which activity the app just asked to start. The other builds and sets up an activity from an intent. Meanwhile the shared test base class already offers a way to start screens.

I want one shared way to check "the app started X" and one way to bring an activity up. That way the test classes stop drifting apart, and new tests can follow a started screen without copying code again.

Right now both AccountTest and UsedCarTest define a private started(Class) helper. It pulls the next started activity from the Robolectric shadow of the application, asserts it is non-null with a "nothing started, wanted …" message, and asserts its component class name matches. Both also define a private static open(Class, Intent) that calls Robolectric.buildActivity(cls, intent).setup().get(). The two copies are identical in each file. Every navigation step in these tests goes through the pair: memberCenter, the login, register and forgot-password flows, the phone reset, EditActivity, the message detail from both the list and a notification's content intent, and the brand, model and car pickers.

The duplication is the whole problem. The base class AppTest is where shared helpers like followTo already live. The test classes also call start(Class) from it for screens they launch directly. So a screen opened straight away and a screen reached by following an intent come up through two different code paths. That is awkward if AppTest's start does any bookkeeping that open skips.

My plan is to move started into AppTest as a protected method, placed next to followTo, and delete both private copies. I will then route the open calls through start(Class, Intent) on the base class, so there is one entry point for bringing an activity up. I am relying on AppTest having, or getting, a start overload that takes an intent. I still need to confirm that it exists and that it sets the activity up the same way open did. The logout case asserts that ActivityManager's currentActivity is the freshly started login screen and that previousActivity is null. The pushed-notification case opens MessageDetailActivity from a saved PendingIntent. Both must behave as before. If start keeps controllers around for teardown, that is a gain, not a change in what the tests check.

Inside AppTest I will write the checks as assertTrue rather than assertNotNull and assertEquals. It keeps the same "nothing started, wanted …" message for the null case. The class-name check loses its expected/actual detail, though. If that hurts when reading failures, a message naming both classes would be a cheap addition. I also need to make sure AppTest imports RuntimeEnvironment and shadowOf, or already has them.

A few small things follow. In AccountTest a local Intent variable is named open. It was never a compile error next to the method, but once the method is gone the name is merely odd, and I'll leave it. Removing the helpers may leave imports unused in both test classes, such as Robolectric and possibly assertNotNull. I need to check those so the build stays clean. UsedCarTest's tonnage, which builds its own intent for CarActivity, should switch to start as well. Other test classes extending AppTest should be checked for their own private started or open, since a private started would now fail to compile against the inherited protected one.

No new test is needed for a refactor. The existing account and used-car tests are what pin this down. Every navigation step must still fail with a clear message when the wrong screen, or no screen, was started. The activities reached by following an intent must be fully set up, so findViewById, adapters and the ActivityManager assertions still hold. Running both classes before and after, with the same passes, is the check.